On the locked-PIN screen, tapping the button that reports a wrongly entered PIN opens the secondary screen with a generic intent, not the customer-care view a locked-out user needs. The toolbar setup there also calls the action bar through unclear single-letter methods, which makes it hard to read.

Today the click handler first logs "pin_entered_incorrectly" as a BUTTON click through trackElementClick$default. Mask 8 leaves the fourth tracking argument at its default. The handler then starts SecondaryActivity with the intent from companion.getCallingIntent. That intent carries nothing about why the user arrived, so SecondaryActivity cannot tell that this is the locked-PIN customer-care case. I want the intent built by a purpose-named factory on SecondaryActivity's launcher, not by adding extras here. SecondaryActivity decides which fragment to show, so the knowledge of what to put in the intent belongs with it. Exactly what that factory sets still needs a check on the SecondaryActivity side.

In the toolbar setup, the calls x(null) and t(R.drawable.ic_toolbar_logo) are unclear. They should read as setTitle(null) and setHomeAsUpIndicator with the logo drawable. The same renaming runs through ScoreFactorsActivity, PinEntryActivity and SecondaryActivity. Each getSupportActionBar result in PinLockedActivity stays null-guarded because it can return null. A test should pin down three things: the tap still logs the event first, it then starts a SecondaryActivity intent aimed at customer care, and the toolbar ends up with no title and the logo as its home indicator.